The community module no longer compiles now that the network result wrapper carries a type parameter. The parent-circle list request passes loosely typed results into list-typed slots. It should build again, with the circle list and its cache behaving exactly as before.

Right now parentCircleListRequest posts response.value?.data straight into allCircleListLD. On the network path it also calls action.transformer, and when the result is non-null and mSaveCache is set, it saves that result on Dispatchers.IO. With AppResult now generic, the data coming out of the response and the transformer probably has a looser element type than the list of CommunityParentListModel these consumers expect. So the LiveData post and the cache save no longer type-check.

I could retype the request action to the concrete list type. That would probably ripple into every caller and into the shared request helpers. Instead I cast at the two use sites to nullable types, which keeps the change local and matches how the other request files are being adjusted. The nullable casts still let null through. A null transformer result still skips the apply block, so result stays null and nothing is cached. Because of erasure, these unchecked casts won't catch a wrong element type at that point. A test should pin down that a successful response posts the list, that the cache is written only when both the transformer and mSaveCache exist, and that a null transformer result leaves result null.